HashUtil now lives in the `hashing` package next to ComposeRuntime, so the old `hash` import no longer resolves. The hashing helpers it exposes also go by clearer names. This class's hashCode needs to build against the relocated helpers while keeping the same combination of fields.

Today DailyPlayerDetailUiState imports HashUtil from `hash` and ComposeRuntime from `hashing`. Its hashCode folds player, anonymousPlayer (null gives 0), playingTime, playedGames, gameIndex and aboutSharePlayUrl with multiplier 31, then adds Boolean.hashCode(notFound). It calls HashUtil.hashInt for gameIndex and ComposeRuntime.hashString for the URL. With HashUtil moving to `hashing`, the import has to change. I also switch to the renamed entry points: combineHash for the int step and mixHash for the string step. hashList keeps its name. The other files that import HashUtil get the same one-line import update, and any other callers of the old names probably need a look too.

I deliberately leave the expression structure alone: same operands, same order, same 31 multiplier, same null handling for anonymousPlayer. That way the equals/hashCode contract the comment describes still holds. A test should confirm that two equal states give equal hashes, and that a null anonymousPlayer still works. Ideally it should also check that the hash values don't shift, assuming the renamed helpers compute the same thing as before, which I should verify.